The download store reads saved ad info back from a file in the shared downloads folder, which other apps can also write to. Today the reader builds whatever object type the file names before checking it. Reading should accept only the ad info type and its own nested types, and treat anything else as an ordinary read failure.

The read path wraps the file stream in a plain ObjectInputStream and casts the result of readObject to AdInfo. That cast comes only after the whole object graph has been built, so any serializable class named in the file gets created first. Checking the type after readObject is therefore too late. I'll subclass ObjectInputStream inline and override resolveClass, allowing AdInfo's exact name or names starting with it plus "$", and throwing InvalidClassException for everything else. Since InvalidClassException is an IOException, the existing IOException catch should handle it with no new branch.

One edge case needs a look: if AdInfo has fields of other serializable classes, such as collections, dates or arrays, those would now be rejected too. Strings probably bypass resolveClass, but I should confirm against AdInfo's fields. A test should show that a stored AdInfo still reads back, and that a file holding a different serializable object ends in the IOException path rather than returning an object.